Three calls in the Xiaomi Unity player activity pass bare integers where the platform or SDK has a named constant: the no-title window feature, the Umeng device type on init, and the permission-denied check on grant results. Two of them need a comment to explain the number. The calls should state their intent by name so readers and future edits don't misread them, with behavior unchanged.

Right now `onCreate` calls `requestWindowFeature(1)` with a comment saying it means FEATURE_NO_TITLE. `requestPermission` calls `UMConfigure.init(mMainActivity, 1, mPushSecret)`. `hasAllPermissionsGranted` compares each result against -1, with a comment naming PERMISSION_DENIED. The magic numbers are the problem; the comments only paper over them. I'll use `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`, and `PackageManager.PERMISSION_DENIED`. `PackageManager` is probably already imported, but I need to check that in the file. For Umeng, the device-type argument 1 corresponds to `UMConfigure.DEVICE_TYPE_PHONE`. I should confirm that constant exists in the SDK version we link and equals 1. Otherwise the init call changes meaning.

I could compare against `PERMISSION_GRANTED` instead of `DENIED`. That would treat any other value as failure, which is a logic change and not a cleanup, so I'll keep the denied comparison. The comments that only translated numbers go away. The note about requesting the window feature before setContentView stays, because it explains ordering and not the value. All the constants are compile-time ints, so the bytecode should be identical. No new test is really needed. A build plus a quick launch that checks there is no title bar and the permission flow still works is enough.